Our hand-written binding classes use their own method name to force a refresh and give no way to set variables by id. Code that treats them as ordinary data bindings therefore cannot refresh them or set variables through the standard API. They should behave like generated bindings.

Today FavActArticleBinding's constructor calls its own markDirty, which sets mDirtyFlags to 0x1L under the lock and then asks for a rebind. Code that works against the general ViewDataBinding API expects invalidateAll to do this. It also expects setVariable(int, Object) to route variables by id. So this class, and its siblings such as NoDataBinding2 and SingleLayoutBinding, probably do not fully meet the base class contract, or they hide the standard method behind a private name. I will rename markDirty to invalidateAll and keep its body as it is, rather than add a wrapper that delegates to it. That leaves one entry point.

FavActArticleBinding has no variables, so setVariable should always return false. NoteEditBinding2 is different: it maps id 2 to setViewModel. Any remaining callers of markDirty in the project still need a look. A test should check that hasPendingBindings is true after construction and after invalidateAll, and that setVariable returns false for any id here.